The local-scores test posts to the ranking server through its own private helper. That helper builds the address from the test's server port and sends a hand-joined form string without encoding the values. Other tests that need to seed or query the server would each have to copy it. A value with an ampersand, equals sign or non-ASCII characters would also corrupt the request. I want one shared way for tests to send form posts to the app's server, with values encoded properly and the same address the app itself uses.

Today `LocalScoresTest` has a private `post(path, form)`. It opens an `HttpURLConnection` to 127.0.0.1 on `server.getPort()`, writes the form string as UTF-8 and returns the response body. Callers pass pre-joined strings such as "name=tester&pass=pw1", so nothing is URL-encoded. That works for the ASCII values used now. It breaks as soon as a test registers a Chinese username or a password containing reserved characters. The helper is also local to one class, so any other test that must register a user or check uploaded rows would duplicate it.

I'm moving the helper into `AppHarness` as a static varargs `post(path, fields...)` that takes name/value pairs. It joins them with '&' and encodes each value with `URLEncoder` in UTF-8. Names stay as given, which is fine for fixed field keys like "table" and "name". A pair list reads better at call sites than a map, and it keeps field order stable. An odd number of arguments will fail with an index error, which is acceptable for test code. For the address I'm reading the `supercount.server` system property rather than a port from a test-owned server. That way the test hits whatever base URL the app is pointed at. I still need to confirm the property is set wherever the stub `RankingServer` starts.

In this test the two calls become pair-style. The call site needs access to the harness method, probably through a static import. The now-unused `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away. The existing assertions should still hold: registration returns "注册成功", and after the upload, querying `left_one` for tester contains "12.345".